ToggleView does not compile: it refers to a binding class under a bare `databinding` package and to view IDs that do not match what the `toggle_view` layout generates. The same mismatch affects the app's other compound views. The view needs to use the binding actually generated for its layout, so the module builds and the checked state and label reach the real switch and text.

Today ToggleView imports `databinding.ToggleBinding` and reaches into `switchToggle` and `tvLabel`. Those names do not line up with the layout it inflates in edit mode, `R.layout.toggle_view`. View binding names its class after the layout file, so that layout produces `ToggleViewBinding`. The class probably lives under the app's generated package, `com.calralia.app.databinding`, as it does for the other app views I am fixing alongside this one, except MiniTitleDescView, whose binding comes from `com.calralia.designsystem.databinding`. The field names come from the view IDs in the XML, which are probably `toggle` and `toggleText`. I still need a look at the XML to confirm those IDs. I am not renaming the IDs to fit the code, because the other views follow the same approach: the Kotlin side adapts to the generated bindings.

The fix is confined to the type, the `inflate` call, and the two property paths. Behaviour stays as it is. `isChecked` still returns null when there is no binding and still unchecks the switch on a null value. `label` keeps its quirk: with no binding it returns the string "null" rather than null, because `toString()` runs on the null text. The edit-mode branch is untouched. A test should inflate the view outside edit mode, set `isChecked` and `label`, and check that the underlying switch and text view reflect them, including that setting null unchecks the switch.